The invite-user list in live rooms is built from recent conversations, but each entry only carries the conversation's name and portrait, and the online statuses just fetched are thrown away. The list should reflect the refreshed online status data, so that each invitable user shows current information taken from that status response.

In requestRecentlyConv, the callback passed to PPUserOnlineStatusManager.requestStatuses gets a boolean today. When it is true, a TaskExecutor task reads the recent conversations again with getRecentlyConv(30, false) and makes a LiveInviteUserItemBean from each conversation's id, user name and portrait, then passes them to onResult. The statuses drive nothing except that gate, so the online information never reaches the items. I want the callback to get the list of statuses. I treat an empty list the way false is treated now: onResult is not called. For each conversation I look up the status whose userId matches conversation.id and build the bean from it.

Conversations with no matching status are dropped, so the list can now be shorter than the conversation list. A null conversation result still gives an empty list, which is still delivered. The order still follows the recent conversations. This depends on requestStatuses passing the status list, and on LiveInviteUserItemBean having a constructor that takes a status. Both still need a look. A test should check that conversations with no status are left out, that order is kept, and that onResult is not called for an empty status list.